The language bottom sheet cannot be recreated by the system, for example after a configuration change or process restore, because it only has a constructor that takes arguments. The app should survive that recreation without crashing, even if the restored sheet has nothing to show.

Right now LanguageBottomDialogFragment takes a screen name and four callbacks as required constructor parameters. When the fragment manager restores fragments it instantiates them reflectively through a no-argument constructor. This class has none, so recreation fails. The callbacks are lambdas held by the caller and cannot go into a Bundle. That is why I am not moving them into arguments, the way the url for the sponsor sheets moves into arguments.

I will give every constructor parameter a default: an empty screen name and do-nothing callbacks. Kotlin then produces a no-argument constructor. Title, icon and list still come from the show* methods, and a restored sheet never had one of them called. I have to check that the view-creation path tolerates a missing list and a null title, and fix any non-null assertion there. I will document in the KDoc that the restored sheet has no list. A test should recreate the fragment through the fragment factory and confirm it shows up without crashing.